When loadShortsByIds is called with an empty or null id list, the visible shorts are cleared, but the view model still reports a previous page from the old list. Starting from an empty list should leave no paging left over from the earlier list, so the UI cannot page back into stale videos.

Today the empty-ids branch of loadShortsByIds sets _shorts to an empty list and clears shortsBuffer, and nothing else. previousBuffer and nextBuffer keep whatever the last real load put in them. hasPrevious is probably derived from previousBuffer, and the next-side paging probably reads nextBuffer, so after a reset the view model still claims there is something before or after an empty list. That is the bug. The fix is to clear previousBuffer and nextBuffer next to shortsBuffer in the same branch, so every buffer is reset in one place. I'll still check whether any other paging state, such as an index or cursor, needs resetting as well.

For the test, I load twelve ids starting from s8, adding catalog entries s5 to s12 so that every id resolves. Starting in the middle of the list makes hasPrevious true. I assert that, then call loadShortsByIds(emptyList(), null) and assert that shorts is empty and hasPrevious is false. The empty call returns before the loading guard, so no await is needed.